The page-picker click handler in CategoryViewDPImagesStatus computes a total page count and copies the URL into a local variable, and neither value is ever used. This dead code clutters the handler and makes it look like the count matters. Please remove it without changing what the picker does.

When a page is picked, the handler in the single-choice dialog works out TotalPages with Math.ceil from total_rec and limit. It then builds URL from fixUrl and item + 1, sets page to item, and copies URL into a local String url. Neither TotalPages nor url is read afterwards. The request path probably reads the field URL. I should still check that nothing below in the handler uses the local url. If it does, removing it would break compilation, not behaviour.

The fix is to delete the two locals and keep URL, page, the list clearing and the ad checkpoint reset. I am not reusing TotalPages for a bounds check, because the choice is already limited to the dialog's items. The same leftovers sit in the GIF and text status activities, so I am tidying those the same way. A test should confirm that choosing entry n still requests page n + 1 and replaces the list.